In NetworkExceptionInterceptor.intercept, the parameter is copied into a local, then reassigned, then returned, and a result is kept in a temporary only to be returned. This clutters a method that should read plainly. Simplify it so the return paths are obvious, with no change in behavior.

Right now intercept takes error0 and copies it into a local named error. The copy is never reassigned except once, inside the converter loop. There, a non-null YmmSystemError gets written into error and then returned straight away. The fallback branch does the same kind of thing: it stores the result of fallbackConverter.convert2SystemError in ymmError and returns it on the next line. None of these temporaries changes what the method does. They only hide the fact that each branch returns a value directly. The odd parameter name error0 exists only to make room for the copy.

I'll name the parameter error and return ymmError and the fallback result directly. That keeps the filter check, the converter loop and the null-returning fallback exactly as they are. The comment about returning the fallback result even when it is null still holds.

A test should pin down the current behavior:
- a filtered error comes back unchanged
- the first converter that returns non-null wins
- the fallback's result is returned even when it is null